Several Robolectric test classes each carry their own private copies of the helpers that read a TextView's text by id and click a view. The copies drift apart, for example in whether they search the decor view or the activity. Tests should share one set of these helpers so they behave the same everywhere and stay easy to maintain.

In BookingBJobsTest, `text(Activity, int)` goes through the decor view and delegates to `text(View, int)`. That one casts `findViewById` to TextView and returns its text as a String. MineJobsTest, TheoryJobsTest, PayJobsTest, ExamBookingJobsTest, HomeJobsTest and BookingJobsTest repeat this helper with small variations. Some call `activity.findViewById`, others the decor view. Several also repeat a `click` that performs the click and then idles the main looper so ButterKnife's one-click-per-pass debouncing resets.

TestSupport already holds shared pieces like `waitFor`, so I'm moving `text` and `click` there as public static overloads and static-importing them. This is better than a base test class, because the tests probably don't share a superclass, and static imports match how `waitFor` is already used. In each test I remove the private copies and any imports that become unused, like TextView here. Looking an id up through the decor view should find the same views as `activity.findViewById` for content views, but I should check whether any test depends on that difference. The existing tests, run again after the move, are the check.